When a forum request finds the session expired, the stored account is signed back in with only the saved user name and password. That differs from how the same forum is signed in when it is opened. Forums that accept the app account's own sign-in are therefore re-signed with the wrong method. Accounts with no saved password get a failed "login" call instead of carrying on.

Re-signing after an expired session should follow the same rules as opening the forum:
- Use the app account's sign-in where the forum takes it.
- Otherwise use the saved name and password.
- With neither, pass the forum status on unchanged.

Failures should still report an error code and message.

Today LoginTask implements LoginListener and builds its own "login" call. It puts the saved user name and password into the params as UTF-8 bytes, with an empty string for a missing password. It then calls MelvodexEngine synchronously or asynchronously depending on callMethod. Its onResult reads the response map. On a true "result" it stores a non-empty user_id, clears loginExpire, sets loggedIn and calls onSignInStatus. Otherwise it reports result_reason and result_text, or the engine's error message, through onSignInFailed.

The problem is that this path only knows one way to sign in. The forum-open path already chooses between the app account's sign-in, password "login" and doing nothing. Because the re-sign path skips that choice, an expired session on a forum signed in through the app account is retried with credentials that may not exist. A user with no saved password gets a pointless failing call.

I could add the app-account branch to LoginTask. That would leave two copies of the decision that can drift apart. Instead I'll run the existing sign-in routine, which the class name DateUtil doesn't describe well. It is built from a ForumRequest carrying context, melvodexForum and callMethod, plus the forumStatus, and turned into an Observable with Observable.create. I subscribe once:
- onNext goes to onSignInStatus.
- onError maps a TkRxException to its error code and message.
- Any other throwable becomes -1 with its message.

Once the class no longer talks to the engine directly, the LoginListener interface, the loggedIn field, isLoggedIn, setLoggedIn, onResult and the manual map parsing all go, along with their imports. The forceLogin field, the session check and the constructor stay as they are.

Some edge cases need a look:
- Setting user_id and clearing loginExpire moves to the shared routine. I need to confirm it does both, or callers will keep seeing an expired session.
- ForumRequest receives callMethod, so it should honour SNC, but I should check that it really blocks in that case. Some callers probably rely on the result arriving before execute returns.
- The old onResult returned early on a null callback. The new code uses the callback directly, so a null callback would now throw. Callers probably always pass one, but that is worth a scan.
- Any code that treated LoginTask as a LoginListener, or read isLoggedIn on it, has to be updated.

Tests should cover three forums:
- A forum that accepts app-account sign-in: it re-signs through that path and onSignInStatus receives the status.
- A password-only forum: it still issues "login" and ends with loginExpire cleared.
- A forum with neither credential: the status passes through unchanged with no failure.

A server-side rejection should reach onSignInFailed with the TkRxException's code and message, and a non-TkRx error should arrive with -1.